Bathymetric history playback has no simple way to fetch the raw bytes of a single saved scan. Callers can only request a whole list of scans. The history screen needs to load one scan file of a session at a time so it can decode and display scans individually.

Right now LocalStoreUpdater offers getBathymetricScanByteArrayListForNames and getBottomMappingScanByteArrayListForNames. Both switch to Dispatchers.IO and delegate to rawDataFilesLoader, passing the requested names under the parameter filesToBeLoaded. The loader's parameter is now called filenames, so both named-argument call sites have to use the new name. Otherwise they stop compiling. Apart from that rename, the bottom mapping path keeps the same behaviour, including transducerIndex.

For the single-scan need, I'll add a small suspend helper that wraps the filename in a one-element list, reuses the existing list loader, and returns first(). That keeps the IO dispatching and file reading in one place instead of copying the loader logic. One edge case: if the loader hands back an empty list, first() throws, and I need to check how the loader handles a missing file. A test should show that the helper returns exactly the bytes of the named file for the given session.